When a lottery draw is refused, the confirm dialog always carries the generic lottery title. It gives no reason. The user can't tell whether the lottery hasn't started yet (code 108) or is already over (code 109). The title should say which one applies.

Right now ConfirmDialog.show() builds an AlertDialog titled R.string.app_home_lottery, with desc as the message and an OK button that runs onConfirmListener. The dialog already receives type, which is 1 for "not running" (code 108) and 0 for "ended" (code 109), but nothing in the visible code uses it. So both cases look the same, and the user has to read the rules text and guess. The fix is to choose the title from type: app_home_lottery_not_during when type == 1, and app_home_lottery_completed otherwise. Those two string resources have to exist in every locale, which I still need to check.

I'm reading the field the caller already passes instead of making HomeBannerHandler pass a title, so the caller's contract stays as it is. I'll update the class doc and the comment in HomeBannerHandler so both say type picks the meaning. Any type other than 1 falls through to "completed". A test should check that type 1 gives the not-during title and type 0 the completed one, with the message and the OK behaviour unchanged.